The hex decoding helper in Crypto accepts characters that are not ASCII hex digits. For example, it treats digits from other Unicode scripts as valid and decodes them. Malformed hex should be rejected with null, not quietly turned into bytes. The parser should also be simpler to trust.

Right now `hex` first checks for even length and then checks every character with `Character.digit(it, 16)`. It builds each byte by shifting the high digit and adding the low one. The catch is that `Character.digit` recognises any Unicode decimal digit, not just 0–9, a–f and A–F. So a string made of non-Latin digits passes the check and decodes to bytes. The doc comment promises null unless the input is hex, and that kind of input breaks it. I could tighten the check to ASCII ranges by hand, but the standard library's `hexToByteArray` already does strict ASCII hex parsing with both letter cases. It also rejects odd lengths. So I'll delegate to it and turn its exception into null with `runCatching`.

Some cases need to behave the same after the switch. An empty string should still give an empty array. Mixed case should still be accepted. Odd length, whitespace, separators and non-ASCII digits should all give null. `hexToByteArray` may need an experimental-API opt-in depending on the Kotlin version, so the build setup needs a look. Tests should cover round-trips of known values, uppercase input, odd lengths, and a string of Unicode digits that the old code accepted.